SocialActivity no longer builds. The shared screens it opens (shade dispense, save, picker), the event helper, the back-stack helper and the Modiface error callback now use different parameter names and signatures, and SocialActivity still calls them the old way. The error callback now takes a nullable message. The save screen has no positive-action option, and the picker has no mirror option. The activity needs to compile against these APIs again and keep its current flows working: print, edit, adjust, try-on, the camera-permission follow-up, dispense-return and the positive CTA. Other activities are being moved to the same APIs.

SocialActivity passes arguments by name into several shared factories and helpers, and those names no longer match. Some examples: ShadeDispenseFragment.getInstance is called with shade and isFromDispenseSetting. ShadeSaveFragment.getInstance gets isEditable or positiveCtaEnabled. ShadePickerFragment.getInstance gets shade, pickerViewMode and mirrorEffect. createEvent gets eventName and shadeList, and popBackStack gets className. The ShadePickerFragment callback interface now declares onModifaceError(errorMessage: String?), so the override with a non-null String no longer overrides anything. The other activities being moved at the same time, HomeActivity and ShadePickerAndDispenseActivity, already use currentShade, selectedViewMode and valueInJson. That tells me which names to target.

I want the smallest change possible, one that only renames the arguments and keeps each call doing the same thing. The dispense call becomes shadePrinted and isFromDispenseSettings. The edit call becomes isEditShade, and the picker calls become currentShade and selectedViewMode. The analytics call becomes name and valueInJson, and the dispense-return path uses popBackStack(fragmentClassName = ...). For onModifaceError I widen the parameter to String? to match the interface. The dialog text interpolates $errorMessage, so a null message prints as "null". That is acceptable for an error dialog, and ShadePickerAndDispenseActivity behaves the same way. I could try to keep the old names through overloads or aliases on the fragments. But the other activities are moving to the new names at the same time, so aliases would only keep two vocabularies alive.

Two arguments have no new counterpart. The adjust flow passed mirrorEffect = true. ShadeSaveFragment is now built without positiveCtaEnabled in the positive-CTA path. I drop both arguments and do not invent replacements. onPositiveCtaClick's KDoc says the save screen opens "with the positive action enabled", so I shorten that to say it simply opens the save screen. I should still check that the picker's default camera presentation in the adjust flow matches what users saw before. It probably does if mirroring is now the default, but I haven't confirmed that.

The permission-result branch for requests 202 and 203 looks up ShadeStylistFragment and ShadeMatchFragment by tag and calls cameraPermissionGranted(). Those fragments now expose showTipTextView() for this follow-up, so I call that instead. I keep the safe cast and the null-safe call, so nothing happens if the fragment is not on the stack. I should confirm that showTipTextView does everything the old hook did once the camera is allowed, not just the tip display.

The rest of the file stays as it is. The branching in the dispense-return handler stays the same: description screen, pop to ShadePickerFragment, or a plain pop. So do the adHoc check that picks UNOWNED_SHADE_TRY_ON or OWNED_SHADE_TRY_ON, and the back-stack flags. openShadePickerFragment still assigns shadePickerFragment and still logs the "virtualTry-On" event with the shade's recipe JSON. The JSON now travels under valueInJson. I should check that analytics reads that field the way it read the old one.

Compilation is the main check. After that, tests or manual runs should cover a few behaviours. Print opens ShadeDispenseFragment with the shade and both flags carried through. Edit opens the save screen in edit mode with the right collectionId. Adjust opens the picker on COLOR_WHEEL, and try-on opens it on CONFIRM_SHADE with the proper shade name. The try-on event fires with the shade JSON. Permission results 202 and 203 reach the right fragment. A null Modiface error message shows the dialog instead of crashing. The dispense return pops back to the picker.